Creating a campaign whose name contains a slash, such as "Praia/Sul", does not work properly. The campaign code is built from a timestamp plus the name, and a slash in that code breaks the Firestore document path. As a result the campaign cannot be created, shared, joined or left the way a normal one can. Names with a slash should behave like any other name. The displayed name should stay exactly as typed, while sharing, joining and leaving should all work.

The creation dialog in MinhasCampanhasFragment builds the campaign code as currentDateAndTime (ddMMyyyyHHmmss) + "_" + campNome. That code is then used as a document id under "campanhas". Firestore treats "/" as a path separator. So a name like "Praia/Sul" makes the id stand for a deeper path instead of one document, and creating the campaign, its menu, the users subcollection and the per-user link all go wrong.

I plan to sanitize only the code by replacing "/" with "_" when the UsuarioCampanha is built. The name itself stays untouched, so the list still shows "Praia/Sul". I could reject slashes in the dialog instead, but that would limit the user for what is really a storage detail. Escaping the name elsewhere would spread the fix across every place that reads the code. The comment above the code format needs to describe the replacement.

While I am in the leave handler, I also want to capture codCampanha before the async work starts. The completion callback currently reads usuarioCampanhaList.get(position) again. By then the list may have been reloaded or shortened, so the callback could act on a different campaign or index out of range. Capturing the code up front means apagaCampanha gets the campaign the user actually left.

The existing MinhasCampanhasTest flow is the right place to pin this down, using "Praia/Sul" throughout. The test should check the following:
- the list shows the slashed name as typed
- the link for user 7 resolves and its code has 42 menu entries
- copying the code to the clipboard gives that code
- joining as user 8 with that code creates the users document, with saldo 0 and campanhaAtiva false
- leaving removes both the link and the users document while the menu stays at 42